The view binding classes look up their child views through a nested resource class called `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings fail to compile. I want every binding, including the safe-phone one, to refer to its views through `R.id`. The ids, the lookup order and the missing-view error message should all stay exactly as they are. This matters because binding is how the screens get their views, and that has to build and run reliably.

In this binding's `bind` method, a labeled `missingId` block looks up five views in a fixed order: `et_phone_new`, `et_sms`, `tv_get_sms`, `tv_phone_old` and `tv_submit`. Before each lookup it stores the id in `id`. If a lookup returns null, it breaks out so that only the first missing view is named. Every id, both the one stored and the one passed to `ViewBindings.findChildViewById`, comes from `R.ViewIds`. Android's resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and that name is the whole problem.

The fix is to replace `R.ViewIds` with `R.id` at each site and leave everything else alone. I could add an alias class so the name resolves, but that would hide the problem and keep a parallel naming scheme alive. The other bindings have the same mistake and get the same edit: the address screens, the dealer visit-list adapters, and the custom list scroll layout. Other files also reference `R.ViewIds`, so I still need to search the whole project for every remaining use.

The edge cases stay unchanged. Because `id` is assigned before each lookup, a layout that lacks several views still reports the first one in order. The casts to `EditText` and `TextView` still throw `ClassCastException` when a view has the wrong type, rather than raising the missing-view error. A test should inflate a layout that lacks `et_sms` and check that the exception names that id. It should also check that a complete layout binds all five fields.